The drawing check for controls in our batch tuning windows mixes two questions. It waits for the control to look right, repaints the middle, and then judges the whole control again, asserting only once at the end. When it fails, the message does not say whether the first paint or the repaint went wrong. A repaint of the middle is also scored against the whole control, so the untouched rim hides part of a bad repaint. I want the full first draw checked and reported on its own, and the repainted middle checked and reported on its own.

Right now assertDrawn calls spinUntil on sameOnScreen(control) and throws the result away. It then redraws the centre quarter without its children, calls update, and spins again until the whole-control score passes 0.9. Only that last score is asserted, and its message says "drawn on". The helper takes the width and height from getBounds, copies the screen from toDisplay(0, 0), prints the control into an image of the same size, and counts matching pixels across the whole control. The middle is a quarter of the area, so the three-quarter rim that was never repainted pads the score. The message also cannot tell a control that never drew from one that repainted wrongly.

I'll have sameOnScreen take a rectangle in the control's own coordinates. It copies only that part of the screen, starting at toDisplay(r.x, r.y). The printed image still has to cover the full control, because print draws the whole thing, so I size it from getSize. The pixel comparison then offsets into the printed image by r.x and r.y. The old bounds lookup goes away, which drops the parent-relative x and y it carried.

assertDrawn then works in two steps. First it spins until the full rectangle scores above 0.9 and asserts that straight away with the existing "drawn on" message. Then it builds the middle rectangle from the quarter offsets, redraws it, updates, and spins a fixed 300 ms. It measures the middle once and asserts above 0.5 with a "repainted ... of its middle" message. I use a fixed spin here, not another spinUntil. Probably the point is to let the repaint settle and then take a single measurement, so the looser threshold is compared against a settled picture. The doc comment gets a small wording fix, and the helper gets a comment saying the rectangle is in the control's own coordinates.

One edge case: a very small control gives a middle of zero width or height. Creating an image that size may throw, so that needs a look, though the full-size check already assumed a non-empty control. The test should show that a control which paints only on its first expose fails the middle assertion with the repaint message, not the draw message.